The site description screen shows stale or wrong content in several cases. When alarm log rows are recycled while scrolling, a closed alarm can keep the red end time of an active one. Alarm configuration rows can show another row's value or hooter icon. When the site request fails with an HTTP error, no error status appears and the loading dialog may stay open. A successful answer whose data carries no meter field shows nothing at all. Each row should show only its own alarm, errors should be reported with their status code, and partial data should still be displayed.

The site description screen fills two lists, the alarm log and the alarm configuration, and a header from one site request. The row binding probably only sets the red end-time colour and the value or hooter icon when a row needs them, and never clears them. A recycled holder therefore keeps whatever the previous alarm left behind. The first log row, "Door Open Active", is red. If that holder is later bound to a closed alarm at position 5, it still has the red colour. In the configuration list, "Door Open" has a hooter icon and BTLV has a value. Rebinding those holders to other positions carries the icon and value over. The fix belongs in the adapters: every bind must set every field, including setting the colour back to black, the count text to empty and the end compound drawable to null. Rebuilding the adapter on each update would only hide this.

I want the tests to drive a real rebind and not rely on scrolling. I bind an existing child's holder to a different position and read what it shows. Child 0 of the log rebound to position 5 must have a black end time. Configuration child 3 rebound to position 0 must read "Door Open" with an empty count. Child 0 rebound to position 5 must read "Hub Disconnected" with an empty count and no right-hand drawable. The empty count matters here. The bug shows up as old text, not as missing text.

The error path is a separate problem. On a 500 the screen should write "Error: 500" into the error field and dismiss the progress dialog. Right now that branch probably ends early without doing either. I check the error field's text and that the latest dialog is no longer showing. I do not check for a toast, because a toast can be shown and gone without anyone noticing.

The last case is a status-1 answer whose data holds only client_type_name and update_at, with an empty alarm_con, a source and a colour. The parser probably dereferences the meter fields without checking them and stops before the adapters are attached. The test waits until the configuration list has an adapter, then expects "NorthTel" in the client type field and the dcem block gone. The test points the test server at a canned answer for each case and resets it in a finally block, so later tests see the normal server again.